The mod id "bladify" is typed out as a bare string in many places: event subscriber annotations, deferred registers and the creative-tab handler. A typo or a future rename could quietly break registration or event wiring. All of these should read the id from one shared definition.

Right now the creative-tab class, and the key, render, command, data and network handlers, all pass the literal "bladify" to @EventBusSubscriber. The item and data-component DeferredRegisters pass the same literal. Nothing checks these copies against one another. If one drifts, that subscriber or register probably just stops being picked up, and nothing reports an error. The main mod class is the natural owner of the id, so I reference BladifyMod.MODID everywhere. An annotation attribute needs a compile-time constant, so MODID must be a static final String initialised with a literal. That still needs a look, and it may need adding, because a computed value won't compile in @EventBusSubscriber.

For BladifyCreativeTabs this is only an import plus the annotation value. Its Dist.CLIENT scoping stays as it is, and so does the creative-tab rebuild logic. Other call sites, such as resource locations or payload ids that still spell the string out, probably deserve the same treatment. No behavioural test applies here. A clean build and a launch that still registers items and client handlers is enough to check it.